The application class exposes several static globals whose names are inconsistent and partly overlap. Screens reach the same preference store through different names: some use `GalleryApp.prefs`, while the settings screen reads the current language through `GalleryApp.languageManager`. The Glide image loads use `GalleryApp.appContext`, and analytics goes through `GalleryApp.sAnalytics`. This makes it unclear which global to use and makes it easy for call sites to drift apart. Each global should have one clear, consistently named access point that every screen uses, including the language selection screen. Behaviour must stay exactly as it is today.

Right now the language screen, Language_Act, relies on GalleryApp globals in several places. It loads the promoted app's icon with Glide.with(GalleryApp.appContext) in two ad-binding paths. It reads the stored language through GalleryApp.prefs.getLanguage(). It checks the FirstTimeOpenApp and LanguageBack booleans by casting GalleryApp.prefs.preferences to SharedPreferences. On back press it writes "en" under Language_App through the editor cast from GalleryApp.prefs.editor. Elsewhere, Setting_Activity gets the same language value from GalleryApp.languageManager. That suggests prefs and languageManager probably point at one store under two names, and I still need to check that in GalleryApp.

The problem is naming, not logic. There are several aliases, and the prefixes and styles are mixed (sAnalytics next to prefs and appContext). I will settle on one name per global. For the preference store, that name will cover what both prefs and languageManager do today. Glide will get the application instance directly rather than a separate context field, and analytics loses the "s" prefix. I could leave the old fields in place as deprecated aliases. That would only keep the duplication I am trying to remove, so I will drop them and update every call site in the same pass. I will also keep Glide on the application object rather than switching to activity contexts. That avoids changing the lifecycle behaviour of these icon loads.

The main edge case is initialisation order. The application instance has to be assigned before any activity or runnable touches it, as appContext presumably is now. The merged store must also return the same getLanguage value that languageManager returned, or the settings screen will show a different language. The preference keys stay identical, so stored data carries over. Every other user of these fields has to change together, or the build breaks. That covers TaskRunnable4, DialogHolder, Setting_Activity, the image, video, map and category activities, EditPhoto_Act, Act_AlbumPicker and Main_Act's analytics calls.

For tests, I want coverage of three behaviours. First, English stays preselected at index 0 when LanguageBack is false. Second, a stored language code still drives the preselection. Third, back press still persists "en" under Language_App. The settings screen should show the same display language as before, and ad icons should still load. A clean compile across the project is the main check that no old reference survives.